The player adapter's active-state check compares the playback state to a bare literal 1, explained only by a comment. Readers have to trust the comment to know this means idle. The check should name the idle state directly so it reads clearly and stays correct if the meaning drifts.

Right now `isPlayerActive()` in the view holder returns true when `psVideoView` has a player and `player.getPlaybackState()` is not 1. A comment says 1 is idle. Nothing breaks today, but the number means nothing without the comment, and the comment can go stale without anyone noticing. ExoPlayer already publishes this value as `ExoPlayer.STATE_IDLE`, so I'll compare against that, import `ExoPlayer`, and drop the comment. I prefer the library constant to a local one because the library owns the value. The same cleanup seems to be going on elsewhere: `life(3)` becoming `life(RESUME)` and the "data" key becoming `RecommendFragment.EXTRA_DATA`.

Behaviour should stay the same only if `STATE_IDLE` really equals 1 in the ExoPlayer version we build against. I should check that. One oddity stays as it is: the null check is on `psVideoView.getPlayer()`, but the state is read from the `player` field. Those may not always be the same object, and that probably needs a separate look. A test can check that a fresh or stopped player reports inactive and a buffering or ready player reports active.